The classification program page uses toast calls that no longer line up with the current ToastHelper API. The "no more data" notice and the load-error message need to go through the right calls. Users should still see both messages, and the page should build.

In ClassificationProgramXmlNewActivity, the empty-page branch passes the resource id R.string.no_more_data to ToastHelper.showAppMessage. Other callers hand showAppMessage an already-resolved String, so this call probably no longer matches its parameter type. The onLoadError callback uses ToastHelper.showErrorMessage with errorResult.getMessage(). Other classes are moving their toasts onto showAppMessage, so showErrorMessage is probably going away or being folded into it. I send the resource id through showResToast and the error text through showAppMessage. This keeps the message content the same. I prefer that over resolving the string by hand at the call site.

The pre_load guard stays as it is, so background pre-loads still show no "no more data" toast. That check compares strings with !=, which deserves its own look. I still need to search the project for other showErrorMessage callers. A test should confirm that an empty page with hasNext set shows the "no more data" text outside pre_load, and that a load error shows the server message.